Two test classes in the Bell experiment lab tests, DescriptionAppletJobsTest and ControlJobsTest, each carry their own identical private copy of the helper that finds the newest open frame with a given title. I want one shared copy both tests use, so the lookup rule can't drift between them.

Today DescriptionAppletJobsTest and ControlJobsTest each define a private static frame(String title). Each streams Frame.getFrames(), keeps frames whose title matches exactly, reduces to the last match, and throws if none is found. The bodies are the same. Both classes already extend LabTestSupport, which holds shared helpers such as click and the EDT utilities. So the natural home is a package-private static frame in LabTestSupport, with a doc note that it returns the newest frame with that title. I could pull the helper into some separate utility class, but the base class is already where these tests look for helpers.

Keeping "last wins" matters. Reopening a window can leave an older frame with the same title in the list, and tests should target the newest one. Moving the helper means LabTestSupport now needs java.awt.Frame and java.util.Arrays. The two tests drop their Frame import. Arrays may still be used elsewhere in those test files, which needs a check before removing that import. Behaviour should not change, so the existing tests passing is enough verification.